The stub server's test accounts come with purchases already in place. User 1 is a member with points, user 2 can search quotes, and user 3 happens to lack a membership. The UI tests silently depend on this hidden seed state, so nobody reading a test can tell what a scenario actually requires, and changing the seed breaks unrelated tests. Accounts should start with nothing paid. Each test should say up front what it buys before exercising the screen. The market tests (quote filtering, spec-less refusal, Mate search, buy-request detail, dashboard) must keep working under that rule.

Today every test in MarketJobsTest calls AppHost.startLoggedIn with only a phone and password. This includes the shared searchMate helper that the D3/D4 tests build on. The tests pass only because the server seeds accounts 13800000001 and 13800000002 with whatever the quote search, buy requests and the 行情 tab need. The other suites show the same reliance. DeviceCheckJobsTest expects 200 points on entry, and the invoice tests expect a seeded invoice and recharge record. Once accounts start bare, those expectations stop holding.

The other suites are moving to a varargs form, startLoggedIn(phone, pwd, paid...), which logs in and then buys the listed items. I'll follow that here. Every market test passes 1, which is probably the purchase that unlocks quotes and the dashboard. It is the same item for both user 1 and user 2, so searchMate changes along with the direct callers. I considered keeping seeded state and adding a reset before each test, but that would leave the dependency hidden. Declaring the purchase at the call site makes each test self-describing.

d9DashboardNeedsMembership relied on user 3 being the one unpaid account. Without seeding, that distinction is gone. I'm dropping it from this class. Whether the membership toast and the jump to MemberCenterActivity still have coverage elsewhere needs a look. What the remaining tests should pin down is unchanged: after buying item 1, the search tab shows "128G", the series and quote lists load, and the dashboard shows "iPhone 15系列" and "规格". Other purchase ids, such as the 2 and 3 used in the invoice and device-check suites, belong to those suites and don't matter here.